The image helpers in the base module no longer compile against the libraries and models the project now uses, and that holds back the whole build. The Glide load-failure callbacks in the bitmap and drawable loaders do not match the listener signature, which takes a possibly-null model. The URL template builders treat the result of the shared URL cleanup as never null. The SKU image builder reads the SKU summary's image-view list under an old property name. The module needs to build again with the same images, URLs and failure handling as before.

Today `loadIntoBitmap` and `loadInto` each attach an anonymous Glide request listener whose `onLoadFailed` declares `model: Any`. Glide's listener declares that parameter as possibly null, so in Kotlin the override has to take `Any?`. Otherwise it does not override anything. Neither body reads `model`. The bitmap listener returns true, and the drawable listener changes the scale type when the target is an `ImageViewTarget`. So widening the type changes nothing at runtime. I cannot keep `Any` and silence the error with an annotation, because an override signature has to match.

Both `buildUrlFromImageTemplate` overloads check `imageTemplate.isNotNullOrEmpty()` and then chain `replace` calls straight onto `UrlUtils.cleanupUrl(imageTemplate)`. That chaining only compiles if `cleanupUrl` returns a non-null String, and it probably now returns `String?`. I could force it with `!!`, but then a template that cleanup rejects would crash the adapter that builds the image list. Adding `.orEmpty()` is better. Cleaning a non-empty template should not normally give null, but if it does, the builder now returns an empty string and Glide gets an empty URL rather than an exception. Nothing else in the chain changes: the view, width, part-number and jpg-to-webp replacements run in the same order.

In `buildImagesFromTemplate(skuSummary, ...)`, every read of `skuSummary.imageView` has to use `imageViews`, since that is the name the model now exposes. The empty check, the case-insensitive match on `viewFilter`, and the mapping into `Image` all stay as they are. I still need to check the other callers of `cleanupUrl` and the other readers of the SKU image list elsewhere in the project, since they will hit the same nullability and rename. The bitmap loader's callback now has its own interface, `OnBitmapLoadedListener`, in this package, and the analytics helpers move to `setScreenName`, `send`, `HitBuilders` and `logEvent`. The old call names there are unclear.

Tests should pin down behaviour more than the types. `buildUrlFromImageTemplate` with a template holding the view, width and part-number placeholders and a `.jpg` suffix should give the substituted URL with webp. If cleanup returns null for a non-empty template, the result should be an empty string and nothing should throw. `buildImagesFromTemplate` should, with a filter, keep only views that match regardless of case, and with no filter keep all of them. A failed drawable load on an `ImageViewTarget` should still apply the failure scale type, even when the model passed in is null.